The vote candidates dialog uses an unclear helper to split its combined uid list into pages of 100 for user fetching. It also refers to the mic-users toggle by an outdated binding name. This makes the code hard to follow and keeps it from matching the current layout binding. The dialog should paginate and toggle exactly as before.

Right now `partitions` comes from `hf.g_2.a(100, occupiedUids)`. The comment says it produces the 100-sized pages that `fetchUsers` reads, but the helper's name says nothing, and I'd rather not depend on it. Kotlin's `chunked(100)` gives consecutive sublists of at most 100, with a shorter last one, which matches the comment. I wrap the result in `java.util.ArrayList` because `partitions` is probably typed as a mutable or ArrayList list. I should check its declared type and check whether `fetchUsers` removes pages as it consumes them. An empty `occupiedUids` yields no pages, and I need to confirm `fetchUsers` handles that case.

The switch click handler reads `binding.switchMultipleChoice`, but the view ID the binding now generates is probably `switchView`. Both the listener and the `isChecked` read need to be renamed. The layout or other references may need a matching look. The behavior stays the same: mic uids are removed, then added back only when the switch is checked. A test should pin that the page sizes come out as 100 each plus the remainder, in the same order as the input.